The callback proxy passes bare numbers (1 and 1) to `transact` for the transaction code and the flags. A comment has to explain that the flag means one-way. I'd like the call to say what it means, using the named binder values, so readers can check it against the stub without guessing.

Right now `AidlCallbackProxy` calls `this.remote.transact(1, obtain, null, 1)`, and a comment is needed to say that the last 1 is `FLAG_ONEWAY`. The first 1 is the transaction code, and nothing says so. That code is `IBinder.FIRST_CALL_TRANSACTION`, and the flag is `IBinder.FLAG_ONEWAY`. Both constants equal 1, so using the named forms keeps the same behaviour. If `transact` returns false and `AidlCallbackStub.getDefaultImpl()` is non-null, the call still falls back to the default implementation. No reply parcel is passed, because a one-way call has none.

I'm using the framework constants rather than adding a local constant. The stub's `onTransact` probably switches on the same code, so it should use `IBinder.FIRST_CALL_TRANSACTION` too. I still need to check that, and I need to make sure `IBinder` is imported in this file. I'm shortening the comment, since the names now explain themselves. A test should check that `transact` receives `FIRST_CALL_TRANSACTION` and `FLAG_ONEWAY` with a null reply, and that the fallback path still calls the default implementation when `transact` returns false.